The generated data binding classes, MyDownloadFragmentBindingImpl among them, do not line up with the public ViewDataBinding API. Their constructors take a BindingComponent type rather than the library's DataBindingComponent. They override short, unclear methods named o and j and call p, s and n. Readers cannot tell what these do, and they do not map onto the documented callbacks. The binding implementations should use the standard AndroidX data binding types and method names, so they compile against the library and read as ordinary generated bindings.

MyDownloadFragmentBindingImpl's two constructors take a BindingComponent and pass it through to mapBindings and the superclass. Its invalidateAll marks itself dirty, invalidates blurBottomContainer, and then calls p(). It overrides o(int localFieldId, int fieldId, Object object), which always returns false, and j(), which clears mDirtyFlags and runs the included layout's bindings. The names and the parameter order do not match ViewDataBinding's documented members. The intent is plain from the bodies and comments: p requests a rebind, o is the field-change hook and j executes bindings. So the fix is to use the library names.

I will switch the parameter type to androidx.databinding.DataBindingComponent and add the import. I will call requestRebind() in place of p(). The overrides become onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). In onFieldChange the Object now sits second, matching the base signature. Leaving o and j under their old names is not an option. Once the base class exposes the real abstract methods, those overrides would fail to compile, since they carry @Override. The bodies stay as they are: onFieldChange still returns false, and executeBindings still clears the flags first.

This same rename has to go through every sibling binding: ToolbarLayoutBindingImpl, VipPackagesOpenBindingImpl2, FmNetErrorBindingImpl and NativeAdBannerBinding. In VipPackagesOpenBindingImpl2 and FmNetErrorBindingImpl I also replace s() with setRootTag() and n() with mapBindings(), and in NativeAdBannerBinding s() with setRootTag(). Other bindings probably need the same treatment and still need a look. A test should inflate the fragment binding and confirm that invalidateAll followed by executePendingBindings clears the dirty state. It should also check that the included blurBottomContainer gets invalidated and rebound too.